The buyer's order list shows action buttons on each order: delete for a cancelled order, confirm receipt for a shipped one, cancel and pay for an unpaid one. The unpaid order's pay button also shows a countdown. Today the tests only check that each tab filters orders by state. None of these buttons is exercised. The comments describing what the state "2" and state "5" buttons do also disagree with what they are meant to do. I want coverage that taps each button on the "all orders" list, through to a balance payment and the payment-success screen, so regressions in this screen are caught.

The existing order test opens the buyer order manager and checks that each tab's fragment gets the right orders. For example, the shipped tab at index 3 holds three orders in state "2". It never touches the buttons that the status click listener wires up per state. The listener's comments also look wrong. The state "2" comment says btn2 sends a ship reminder, when it should confirm receipt. The state "5" comment says btn2 sends cancelOrder, when it goes through a DeleteOrderCallback and should delete. I will correct both comments. The actual branch code still needs a look to confirm it matches.

I'll seed a buyer with a pay password and balance, plus four orders: two unpaid, one shipped, one cancelled. Then I open the first fragment of BuyerOrdermangerActivity. The list shows newest first, three rows per order, so the order is cancelled, shipped, unpaid, toPay. Under Robolectric the RecyclerView won't bind holders until measured and laid out. I'll measure and lay it out with a tall exact height so every row exists. That lets me read btn2 on the last order's row at position 11 and check the countdown text. I match it against "付款(09|10):mm" rather than an exact value, so a tick of the clock between creation and binding doesn't make it flaky.

Next I'll tap through real views rather than call the listener directly, so the adapter's child-click binding is covered too. Positions shift as I go. Deleting the cancelled order sets its isdel to "1", and the adapter shrinks to 9 rows. After that, position 2 is the shipped order's btn2, and confirming receipt should move it to state "3". Position 5 btn1 cancels the unpaid order, giving state "5". Position 8 btn2 starts payment on toPay. I assert the adapter size after the delete so a later mis-tap points clearly at the shift.

Payment goes through the fragment's payTypeDialog: choose balance, press pay. Then its passwordDialog takes "123456" and I press pay again. After Harness.settle the order should be in state "1", and the next started activity should be PaySuccessActivity. The test needs imports for assertTrue, View, TextView and RecyclerView. I'll also update the class doc comment to mention the list's buttons.